In PopupMenuComboBox, the quiet-selection method names the action listener type by its full package path, even though other AWT event types in the file come in through imports. This is inconsistent and harder to read. The file should refer to the type the same way as the others, with no change in behaviour.

Inside setSelectedIndexQuietly, the listener array from getActionListeners() is typed as java.awt.event.ActionListener. Everywhere else the file imports what it uses, including MouseEvent and MouseListener from the same package. The only reason I can see for the inline qualification is that nobody added the import when the method was written. It does not guard against a name clash, because nothing in the imports I can see brings in another ActionListener.

I'll add an import for java.awt.event.ActionListener next to the MouseListener import and use the short name in the method. The updating flag handling and the loop over listeners stay as they are, so the method behaves the same. A wildcard import of java.awt.event.* would also work, but it doesn't match the explicit style of the file. No new test is needed because nothing observable changes. The check is that the file still compiles and that any existing tests for setSelectedIndexQuietly still pass.